In the signed-in app, choosing the Tracking tab in the bottom navigation does nothing. The tracking menu and its progress-photo screens never appear in the main container. Selecting the tab should open the tracking menu, so users can reach their tracking features from the main screen.

Right now MainActivity.onCreate only sets the layout and finds bottomNav. No item-selected listener is attached, so taps on tabs change nothing in mainContainer. The tracking screens need a place that builds their view models and does the fragment routing. I'm putting that in an object coordinator rather than having the activity create fragments itself. The coordinator's start drops the cached view models and replaces mainContainer with the tracking menu fragment. MainActivity then only needs to call update with itself in onCreate, probably so the coordinator holds the current activity after recreation, and to call start when tab_tracking is selected. The listener returns true so the tab shows as selected.

Other tabs fall through the when and get no routing yet. The detail fragment also has to ask the coordinator to reload progress photos after a successful action. A test should check that selecting the tracking tab puts the tracking menu fragment in mainContainer with fresh view models.